The settings screen is incomplete. Its layout is not attached and the toolbar is never bound or set up, so it shows no proper app bar and no back/up arrow. Also, when settings forwards the user to the main screen to connect to a device, the intent reuses whatever action settings received instead of the connect-to-central action. That means the main screen may not start the connection.

Right now SettingsActivity declares a `toolbar` field and a `setupToolbar()` method that calls `setSupportActionBar(toolbar)`. Nothing wires the layout or that field, and nothing invokes the method. The other screens use AndroidAnnotations, for example the new `BackupPasswordDialog` with `@EFragment`/`@ViewById`/`@AfterViews` and `NotificationSettingsActivity` with `@EActivity`. So the consistent fix is `@EActivity(R.layout.a_settings)` on the class, `@ViewById(R.id.toolbar)` on the field and `@AfterViews` on `setupToolbar()`. I prefer that to a manual `setContentView`/`findViewById` in `onCreate`. Once the support action bar exists I enable the home-as-up arrow. The up click handling still needs a look, along with whatever now navigates to the `SettingsActivity_` generated class.

In the branch that reads `device_id` from the incoming intent and starts `MainActivity_`, the code passes `intent.getAction()` through. The action that reached settings is not what MainActivity needs. MainActivity must be told to connect, so I pass the explicit `pl.bralelix.perfectacontrol.action.CONNECT_TO_CENTRAL` string. A test should check that this path launches MainActivity with that action, the device id and `initialNavigationRequired` set, and that the settings toolbar shows an up arrow.